The checkout test for shop coupons only covers a coupon that takes a fixed sum off, and only checks the total on the confirm screen. A percentage coupon, such as "满1000享9折" claimed from a goods page, is never chosen at checkout, and nothing checks that the total the app shows matches what the server records once the order is placed. I want the cart checkout test to cover this whole path: claim the coupon, choose it for its shop, see the correct reduced total, submit, and find the same shop amount in the order list.

Today `j38_aShopOffersOnlyItsOwnUnusedCouponWhoseCutComesOffUntilUnchosen` settles the cart for "和田玉原石馆" and "瑞丽翡翠行" and starts from a total of 6726.00. It opens the coupon dialog on the 瑞丽翡翠行 row, picks a coupon, and checks the cut. It then unchooses the coupon and confirms the total goes back to 6726.00. Every check stays on the confirm screen. A wrong figure that the server then corrects, or a percentage reckoned differently on the phone than on the server, would pass unnoticed.

I am extending the same test rather than writing a new one, because it already has the settled cart and the baseline total, and renaming it to add "AndAsTheServerReckonsIt" to its name. I will claim the coupon through the real UI instead of seeding it on the fake server. That means opening goods 1 with `OverseasGoodsDetailsActivity.startToActivity`, waiting for "999.00", tapping `Tv_getCoupons`, pressing "立即抢" in the `CouponsDialog` row, and waiting for the "领取成功" toast. This way the claim reaches the server the way a user's would. The test needs an import for `CouponsDialog`.

After that, a fresh settle of the same cart opens the `OrderConfirmCouponsDialog` on the 和田玉原石馆 row and chooses "满1000享9折". The edge case I care about is what the tenth is taken from. It should come off the shop's 2318 with freight included, so the total falls by 231.80 to 6494.20. Taking it from the goods alone, or rounding differently, would give another number. Because the fixture sums are known, the assertion can be exact to two decimals.

Finally, the test taps `Tv_OrderSubmit`, waits for `OrderSubmitActivity`, and looks in the order list for a 和田玉原石馆 row showing 2086.20. That is 2318 less the same tenth. This ties the phone's figure to the figure the server recorded. If the two disagree, the test fails at one of the two points and shows which side is wrong. Whether the app's own discount sums need fixing to reach these figures still needs a look once the test runs.